The village screen's imports and ad setup point at old package locations and helper names that no longer match the rest of the app. Ads code now lives in one place, and models in another. The screen should build and show its banner the same way the other list screens do.

Village_Activity still imports District from the data package and AdUtils from the bare ads package. It reads its banner id through AdUtils.getConfigValue and attaches a VillageAdListener from the bare ui package. The other activities are moving to a single AdUtils under app.ads, whose lookup is getAdUnitId, reading the "ad_id" preferences. Their District model now comes from the models package, and each attaches a no-op listener from app.ui. So this screen probably stops compiling once the old classes are gone. I keep the "third_banner" key, the screen-wide size and the container setup as they are. I only retarget the imports and calls to the shared versions.

I use a no-op listener like the sibling screens use, not a new village-specific one. I need to check that nothing else still refers to VillageAdListener or data.District before dropping them. A check should confirm the banner gets the id stored under "third_banner". When that key is missing, getAdUnitId returns an empty string.